In the college live view, going to the whole school ("全部") and then back to a college ("计算机学院") does not reliably bring back that department's own rooms. The department should show exactly its rooms again, in the grade order that was in effect, so users are not shown stale or school-wide results.

When the selection is the entire college, CollegeLiveFragment hides the filter group and the list, then asks the presenter for school-wide attendance. Through all of this it keeps selectedItem from the earlier department view. When the user returns to a college, that leftover selection probably makes the refreshed list reflect the earlier choice instead of the department's current rooms. The fix clears selectedItem in both places that take the entire-college branch: the selection handler and requestList. Working around the stale value later, when the user switches back, would leave the leftover state in place. Clearing it whenever the whole school is chosen stops it from surviving the switch at all.

The existing test already checks that the grade tab reorders a department's rooms to r102 and r101. I extend it to pick "全部" from the title bar's tv_message dialog, wait until four rooms load, then pick "计算机学院" again. After idling the main looper it asserts the list is back to r102 and r101. That pins down both the department's rooms and the grade order surviving the round trip.